The `burnFuse` helper in Example takes a parameter named `x` that it passes as both the X and Z coordinate when positioning the spawned creeper. The name suggests only X is set, which misleads readers and callers. Its name should state that it sets both axes.

Right now `burnFuse` creates a creeper from the spawn egg's entity type. It places it with `method_5808(x, y, x, 0, 0)`, so the one value lands on both the X and Z axes. Callers probably rely on this diagonal placement. Behaviour is fine, but the parameter name `x` hides that it also sets Z. Someone reading the signature could think Z is missing, or pass a value meant only for X.

I could add a separate `z` parameter, but that changes the signature and every call site, and those still need a look. I'd rather rename the parameter to `xz`. That keeps behaviour and arity identical and makes the shared use explicit. The body changes only to use the new name in the positioning call. The fuse setup, random assignment, target and spawn stay the same. A test could check that the spawned creeper's X and Z both equal the passed value.